The complaint repository's feedback, pop-up config and save-feedback calls return `z_2`, a type from an unclear `n70` package. Like the other repositories and service interfaces, they should return the standard RxJava `io.reactivex.Observable`. That lets callers subscribe and chain operators without depending on an opaque type.

Right now `ComplaintRepository` imports `n70.z_2` and declares `getFeedbackList`, `getPopUpConfig` and `saveFeedback` as returning `z_2<...>`. Each one simply returns `applyRetry(complaintService.xxx(...))`. The same migration is going on across `FinanceRepository`, `WithdrawRepository`, `TrackingRepository` and `MerchantService`, where `z_2` becomes `Observable`. So this class has to move in step, or its signatures stop matching what `applyRetry` and the service return. I keep the method bodies and parameter order as they are. The doc comment warns that swapping the String arguments to `saveFeedback` still compiles, and reordering them is not part of this work.

The only change here is the import and the three return types. That assumes `ComplaintService` and `RetryTransformer.applyRetry` now use `Observable`, which I still need to confirm. I also need to check every caller of these three methods for compile errors once the type changes. A test should check that each method returns the service's stream wrapped by `applyRetry`, and that `saveFeedback` passes its eight arguments through in order.